The list adapters, including the predefined-message adapter, extend and override RecyclerView members by short, unclear names (RecyclerView.a, RecyclerView.v, a(), b(), f()). These are not the standard RecyclerView.Adapter and ViewHolder members, so the adapters don't line up with the library API, and it is hard to tell what each method does. The adapters should use the standard adapter and view-holder API. The predefined-message click callback should be named so it reads clearly next to other click listeners. Rows must keep showing, responding to clicks and deleting exactly as they do now.

Today PredefinedMessageAdapter extends RecyclerView.a and its holder extends RecyclerView.v. It overrides b(ViewGroup, int) to inflate predefined_message_each_item, a(holder, int) to bind the text and the type flag, and a() to return the size of messagePojo.getmMessage(). The delete handler removes the entry from both messagePojo and the parallel flags list, saves both through Utils, and then calls f() to refresh. The holder attaches its click listener to a field named a. None of these names say what they are. Code written against the normal RecyclerView API will probably not match them, so the @Override annotations and the refresh call are tied to names nobody can check by reading.

I'm mapping each one onto its standard member. RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.v becomes RecyclerView.ViewHolder. b becomes onCreateViewHolder, the two-argument a becomes onBindViewHolder, the no-argument a becomes getItemCount, f becomes notifyDataSetChanged, and the holder's a field becomes itemView. The method bodies stay as they are. Only the names they bind to change. HistoryAdapter, CallLogAdapter and AdsAdapter have the same problem, so I'm fixing them together. AdsAdapter also calls recyclerView.g(view), which becomes getChildAdapterPosition, and uses a Glide chain through l.a(...).a(...).a(...), which becomes with/load/into. Leaving any adapter half-converted would not build.

I'm also renaming the listener method from onMessageClick to onPredefinedMessageClick. Probably a screen implements more than one click interface, and a generic name can collide or read ambiguously. Every implementer of PredefinedMessageClickListener has to be renamed with it, and I still need to check each one. The bind path keeps passing the same msg string to the listener.

Edge cases come from the parallel lists. Delete must still remove the same index from both messagePojo and flags before saving and refreshing, so the two lists keep the same length. The type view still starts hidden on every bind and is shown only for flagged rows, so a reused holder can't show a stale flag. Tests should check these things. getItemCount equals the message list size. Tapping a row calls onPredefinedMessageClick with that row's text. Deleting a row shrinks both lists by one and refreshes the list. A recycled holder bound to an unflagged row has its type view hidden.